When a user who is not logged in opens the per-group speed detail report, the screen is told to close, yet it still reads session data and launches the speed data request. The progress dialog can also outlive the screen. Logged-out opens should do nothing further, and closing the screen should leave no dialog behind.

In onCreate, the code calls session.checkLogin(). When it returns true, finish() is called, but finish() only schedules the activity to close. Execution continues to getUserDetails, builds speedCar, and runs new LoadSpeedCar().execute(). So a logged-out user still triggers a network load against a dying activity, and the progress dialog it probably shows through pDialog can leak once the window goes away. The fix I want is to return right after finish() inside braces, so nothing after the login check runs. The existing comment describes the old fall-through behaviour and has to be rewritten to match.

Returning early does not cover every case. The activity can also be destroyed while LoadSpeedCar is still running, for example on rotation or when the user backs out. For that, I'll override onDestroy to dismiss pDialog when it is non-null and showing, and then call super.onDestroy(). The null check matters because the early-return path may never create the dialog. A test should confirm that a logged-out launch starts no LoadSpeedCar, and that destroying the activity mid-load leaves no leaked dialog window.